When the stored GCM registration ID is empty, the change-password screen tries to register with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Registration therefore can't succeed. The screen should register with the project's configured sender ID.

In ChangePasswordActivity, when the GCM ID check finds nothing stored, the code calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID" and then calls cek_idgcm(). That string is a leftover template value, so the request goes to a sender that doesn't exist. The follow-up check then keeps finding no ID, and the password change is probably never sent. ResetPasswordActivity has the same placeholder in its configuration guard. There, the null and empty checks on a literal can never fail.

I'll point both places at CommonUtilities.SENDER_ID and import CommonUtilities here. I'd rather use the one shared constant than paste the real ID into each activity, so the value lives in one spot. I should still search for any other place that uses the placeholder. A test should check that, when the stored ID is empty, registration is called with CommonUtilities.SENDER_ID and not the placeholder.